The outbox drain test that checks that a drain scheduled at start runs while the network holds is unreliable when other tests run before it. It reuses a WorkManager that an earlier test set up, so its network state is wrong. The test should get its own, correctly bound WorkManager each time.

Right now drainScheduledAtStartRunsWhenNetworkHolds initializes WorkManager only when WorkManager.isInitialized() is false. Under Robolectric each test gets a fresh Application. A WorkManager created by an earlier test stays bound to that earlier Application, and its network constraint tracker listens there. Network changes this test drives on its own app therefore probably never reach the tracker, and the scheduled drain's network-constrained work may not run as expected. Guarding on isInitialized cannot help, because the stale instance looks initialized.

I will tear down the singleton unconditionally before initializing. WorkManagerImpl.setDelegate(null) clears any test delegate. The static sDefaultInstance field has no public reset, so I set it to null through reflection, then call WorkManager.initialize with this test's app. The reflection depends on a private field name, so a WorkManager upgrade could break it. I will note the stale binding in a comment. The test should still check that the runner counter advances once the network holds.